On a fresh install, the status screen fails because the database never creates a table for status entries. Opening a chat also shows the wrong text for the contact's status and the conversation date, because those fields come from the wrong columns of the profile row. Status entries should be stored and read back, and each profile should report its own status and date.

Right now onCreate builds only the profile table and the message table, then runs them in one loop. Anything that writes to or reads from STATUS_TABLE_NAME, such as getStatusProfile, has no table to use. getStatusProfile reads ID at position 0, name at 1 and photo at 2. So I will define the status table with STATUS_ID as an autoincrement primary key, then PROFILE_NAME and PROFILE_PHOTO as text, in that order, and add it to the same queries array. A comment will tie the column order to the reader.

The profile reader has a second problem. It takes PROFILE_STATUS from cursor index 5 and PROFILE_CONSV_DATE from index 6. The profile table has another column at index 5, probably the unread flag, so status and date are each read one column too early. I will move them to 6 and 7 and leave indices 0 to 4 as they are. Reading by column name would be sturdier, but the other readers in this file use positions, so I am keeping to that for now.

onCreate runs only on a new database, so existing installs still need a look at onUpgrade and the version number. Tests should check two things: a fresh database can store a status entry and return it through getStatusProfile, and a profile read returns the stored status and conversation date in the right fields.